Loading pay orders wraps a single-shot package fetch in a concurrent flow with a parallelism of 8, even though only one fetch happens. The wrapper adds needless complexity and overhead. Loading should behave the same, with plain sequential collection.

Right now `LoadPayOrderFlow.invoke` builds a `flow<ListPackages>` that runs `FetchPackagesAction(mDelayMillis)` once. It then hands that flow to `ConcurrentFlow` with a concurrency argument of 8 before applying `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `collect`. There is one producer doing one fetch, so the concurrent wrapper has nothing to parallelize. It only adds an extra layer whose behavior, such as buffering or ordering, probably has to be reasoned about for no gain. Tuning the concurrency number would not help either, because the real issue is that the wrapper is not needed at all.

I'll call `flowOn(Dispatchers.IO)` directly on the plain flow and drop the `ConcurrentFlow` import. The `onStart` state-load hook, the `catch` error handler and the `PayStateEmitter` collector stay unchanged, so the emitted states should stay the same. Other places in the project may still use `ConcurrentFlow`, so I need to check whether it becomes unused. A test should confirm the order: the load state comes first, then the fetched packages are emitted once; a thrown error should reach `PayErrorHandleCoroutine`.